The ad code in StatusFragment and several sibling classes spells out fully qualified Google Mobile Ads class names inline. That makes declarations and casts long and hard to read, and it is inconsistent with the rest of the code. Refer to these classes by their simple names instead, with no change in behaviour.

In StatusFragment the adView field is declared as com.google.android.gms.ads.AdView, and the result of view.findViewById(R.id.adView) is cast using that same fully qualified name. AdRequest, in the next lines, is already imported and used by its simple name. I want AdView handled the same way. So I import com.google.android.gms.ads.AdView and use the short name in both the field declaration and the cast. This is purely a naming cleanup. The ad loading flow stays the same: build an AdRequest, then call adView.loadAd.

I could leave the file as it is. But HomeFragment2 follows the same flow and gets the identical cleanup, and keeping the two fragments in step matters. The only risk is a name clash if some other class named AdView is already imported in this file. That still needs a look before compiling. No behavioural test is needed. A successful build confirms that the import resolves.